Changing the invincibleCraftXpMultiplier gamerule during a running world probably does not affect the XP from later kills; the old value seems to stick. A new value should apply to the very next kill, so server owners can tune XP without restarting.

The world rules test only checks one multiplier setting. Killing a war_woman shows "XP received: 2000" on the actionbar, and the player's stored xp reads 3000. Nothing checks what happens when the rule changes afterward. My guess is that the XP award reads the multiplier once, or keeps it somewhere, instead of reading the gamerule each time XP is granted. I still need to confirm that in the XP award code. The fix is to read the rule from the level at the moment of the kill. That is better than adding a refresh hook, because any later gamerule command then just works.

The test should set the rule to 5 in the same session and kill a second war_woman with the same /damage command. It should then expect "XP received: 500". Both kills must add up, so the total shown should be 3500.